The default-camera setup in LocationsFragment holds the default zoom level in a one-letter local named `z`. Next to `lat` and `lng` it is cryptic. It should get a descriptive name so the map initialisation reads clearly and is easier to maintain, with the map's behaviour left unchanged.

Right now the fragment parses the default latitude, longitude and zoom from string resources into `lat`, `lng` and `z`. It builds a CameraPosition from them and moves the camera with moveCamera. The single letter `z` is the odd one out. A reader has to check the `.zoom(z)` call to confirm it is the zoom level and not some other coordinate. I'll rename it to `zoom`, which matches the builder method it feeds. I'll also re-align the trailing comment on that builder line so it still lines up with the others. Parsing stays as it is, with Float.parseFloat on `R.string.defaultZoom`, and the value still reaches the builder unchanged.

This is a pure rename inside one method, so the only thing to check is that no other use of `z` remains in that scope. A plain search is enough. Behaviour doesn't change, so no new test is needed. Any existing check that the map opens at the default position should keep passing.